Across the codebase many parameters and locals carry meaningless names like obj, str, str2, i or x. In the page tracking code, onViewStart and onViewEnd take an argument called obj, which tells a reader nothing about what it is. We want descriptive names so the code reads clearly, with no change in behavior.

Right now onViewStart and onViewEnd in PageEventSource accept an Object named obj. That object is the page being tracked. It gets passed to isPageIgnored and getPageName, it supplies the hash code, and in onViewEnd it is checked against ExtraProvider to pull extras. Callers in Moses, onPageStart and onPageEnd, pass the same kind of value under the same vague name. Renaming the parameter to page in both methods, and in the Moses entry points, makes the intent obvious at every use.

This is a pure rename of parameter names. Java binds arguments by position, so no caller breaks, and the method signatures and public API stay the same. I keep the Object type rather than narrowing it. Callers probably pass activities, fragments or other page-like objects, and narrowing would be a real API change. The same cleanup applies to the other vaguely named locals and parameters elsewhere. Behavior must not change, so existing page start and end tracking tests, if any, should pass untouched. A compile check across modules is the main verification.